On the confirm-sign-for screen, the sign-sheet and unloading-photo uploads are fired together, the second merely delayed by a fixed 3000 ms. The order of the returned URLs is therefore not guaranteed. A slow first upload can leave the URLs in the wrong slots, and a stale URL from earlier can get mixed into the submission. Separately, returning from the camera after the activity was recreated can crash. Uploads should happen strictly in order, sign sheet first and unloading photo second. Retaking a photo should discard URLs that no longer match. A camera result that cannot be located should be ignored rather than crash.

Today the submit handler builds a two-item target list and loops over it, calling mPresenter.uploadImage with a delay of 3000 * i. onUploadSuccess appends each URL to mUploadPicList and calls confirmSignFor once the size reaches 2. The delay only staggers the starts, so if the sign-sheet upload takes more than three seconds longer than the unloading-photo upload, the unloading photo's URL lands first. Also, nothing ever clears mUploadPicList. After a partial failure, one URL stays behind, and the next attempt either reaches 2 with a stale entry or overshoots. The same happens after a photo is retaken: the size==2 shortcut then submits URLs for images the user has already replaced.

Rather than tuning the delay, I want to chain the uploads. Submit clears the list and uploads only the sign sheet. In onUploadSuccess, when the size becomes 1, I start the unloading-photo upload. When it becomes 2, signing proceeds as before. That makes the order deterministic regardless of network speed. In onActivityResult, after either photo path changes, I clear mUploadPicList. That way the size==2 shortcut only fires for URLs that match the current pictures.

For the camera case, mMediaStoreCompat can be null if the activity was recreated while the camera was open, because the capture target isn't kept. Dereferencing it crashes, so I return early and the user simply retakes the shot. Failure handling in the presenter probably still needs a look. A failed first upload never triggers the second, but the next submit clears the list and starts over, which is the behaviour I want.

Tests should pin down several things. The second upload starts only after the first success. The URLs end up in sign-sheet-then-unloading order even when the first upload is slow. Retaking a photo after a full upload forces a fresh upload. A camera result with a null mMediaStoreCompat returns without crashing.